Clicking the "Start NAV Checkout" button a second time throws an IllegalThreadStateException, because the checkout thread can only be started once. Repeat clicks should be ignored quietly so the applet does not throw errors while the checkout is running or after it finishes.

Right now the applet creates a single remoteAgentThread in setup and hands it to a TaggedActionAdapter. The action handler gets the thread back through getTag() and calls start() on every click. A Thread can only be started once. Any click after the first throws IllegalThreadStateException, and the comment above the setup even notes this. The fix I want is to call start() only when the thread has never been started, which means checking that getState() returns Thread.State.NEW.

I could catch the exception, or disable the button after the first click. The state check is cleaner than catching an exception for ordinary control flow. It also leaves the button as it is, so nothing else in the layout has to change. The trade-off is that a finished checkout cannot be run again; later clicks just do nothing. I'll rewrite the comment so it describes the new behaviour. A test should click twice, first while the thread is running and then after it has terminated, and confirm that neither click throws and that run() executes only once.